FragToyAddName still refers to the old helper package `com.nd.hellotoy.utils.app` and to API calls and guard methods that no longer exist there. As a result, the toy-rename screen no longer compiles against the reorganized utilities and toy API. It should build again and keep the same behaviour: duplicate taps are ignored, and the rename request goes through.

Today this fragment imports ClickGuard and UserSession from `com.nd.hellotoy.utils.app`. It drops taps using `ClickGuard.isBlocked()` and sends the rename with `ToyApi.toys.rename(...)`. The helpers now live as nested classes of `com.nd.hellotoy.utils.AppUtils`. The sibling screens show what the new surface looks like: FragToyEditNickName gates clicks with `ClickGuard.isFastClick()` and saves the name through `ToyApi.toy.updateInfo(toyId, name, "", callback)`. The image upload callback also goes through `ToyApi.toy.updateInfo`. So I repoint the two imports to `AppUtils.ClickGuard` and `AppUtils.UserSession`, switch the guard to `isFastClick()`, and call `ToyApi.toy.updateInfo` with the same arguments as before. That means the toy id from `UserSession.getToyId()`, the nickname, and an empty third string.

I'm not adding a compatibility shim in the old package. Every caller is moving to the new names, and a shim would keep two ways to reach the same state. Blocked taps still return silently, and AlarmNameCallback stays as it is. I should check that its signature matches what `updateInfo` expects. A test should show that a rapid second tap sends no second request, and that a rename reaches `updateInfo` with the toy id and the new name.